The PowerPoint readers do not line up with the reader interface. That interface opens a document through a read entry point and asks for its properties under a documentProperties name. Today PptxReader only offers load and getDocument. Both readers should be usable through the common reader contract, so callers need not know which format they hold.

PptxReader currently exposes load(RoBinary, ShowDoc), which fills in the show and keeps the result in its document field. It hands that back through getDocument. The reader interface calls read instead, and it expects properties from getDocumentProperties. Callers that go through the interface therefore cannot use this class as it is. The simplest fix is to add a read override that just delegates to load. Its signature throws RuntimeException and ShowFilterException, matching the interface. I also add getDocumentProperties, which returns the same document field.

I keep load and getDocument as they are, because existing callers probably still use them, and renaming load would break them. PptReader needs the same read delegation so both formats behave alike. A test should call read on a sample pptx, then check that getDocumentProperties returns the same object as getDocument, and that the ShowDoc is filled the same way as after a direct load.